The section requery code expects the ordered group cursor to answer under other names: fully loaded, invalidated, group model. It also needs a count of the rows that are not hidden, so a change to the groups table can reload sections at their current size.

OrderedGroupCursor already has isExhausted, hasNoSyncInfo (true when syncInfo is null) and readModel, but the section cursors requery code calls them by other names. I add thin final methods that only delegate: isFullyLoaded, isInvalidated and getGroupModel. I do not rename the originals, because their current callers probably still use the old names, and delegating keeps the two names from drifting apart. The new content observer asks the requery manager for a total visible count. That total is probably a sum of a per-cursor count, and the cursor has no such count yet.

For getVisibleCount I walk every row and count those whose visibleColumn value is 0 or less. Despite its name, the column appears to act as a hidden flag. The cursor position matters to whoever is iterating, so I save getPosition first and restore it with moveToPosition afterwards. That covers a cursor sitting before the first row as well as an empty cursor, where moveToFirst is false and the count is 0. A test should pin down a cursor with mixed column values, check that the position is restored from the middle and from before-first, and check that each alias returns the same result as the method it delegates to.